The bid-handling code in BidUnit and BidRequester is cluttered. A local value shadows the stored response, single-use temporaries exist only to build a BidResponse, and the callback parameter has the awkward name bidResponsed. It should read cleanly, and behaviour must not change.

In BidUnit's expiry path, the code copies the `response` property into a shadowing local `val response` just to get a smart cast before calling `sendLossNotice`. A safe call, `response?.sendLossNotice(context, lossCode)`, does the same thing. It reads the property once, skips the call when the property is null, and then `resetBid()` runs either way. When the bid is stored, the `bid`, `creativeId` and `priceCurrency` locals each feed the `BidResponse` constructor only once. Passing `JSONObject()`, `response.bidId` and `response.cur` inline keeps the same arguments in the same order, so `setBid`, the assignment to `this.response`, `setExpiredDelay()` and `onRequestSuccess()` are unaffected.

In BidRequester I rename the `onSuccessed` parameter to `response` and update its uses. The checks stay as they are: the USD-only rule, the `toDoubleOrNull` price parse, and the loss notices on rejection. Existing tests should still pass unchanged. It is probably worth confirming that expiry sends exactly one loss notice when a response is held and none when it is null.